The referral instruction bottom sheet shows and hides its image, highlighted text and text stack by passing bare numbers, 0 and 8, to setVisibility. A reader has to know Android's internal values to tell which call shows a view and which hides it. These calls should read plainly as "make visible" or "remove from layout", with no change in behaviour.

In ReferralInstructionBottomSheet, the image setup makes imageView visible when imageModel is non-null and hides it otherwise. The highlighted text view follows the same pattern and the text stack is shown when textList is non-null, each using setVisibility(0) or setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I must not use View.INVISIBLE by mistake. It is 4, and it keeps the view's space in the layout. GONE collapses that space, which the sheet depends on when an optional section is missing.

The named constants compile to the same values, so runtime behaviour is unchanged. The thing to check is that android.view.View is imported in this file. LokiImageView, LokiTextView and TextStack are probably View subclasses. I still want the plain View name to resolve, and I will add the import if it is missing. I am keeping the null-checked local copies of the fields as they are, since they are not part of this cleanup. A test only needs to confirm, for null and non-null inputs, that each view ends up VISIBLE or GONE as before, and that no section is ever INVISIBLE.